The payment success page shows the ordered product's fields in the wrong places. The product mapper puts the thumbnail link where the brand text should be and the delivery info where the image URL goes. The result is a garbled order line and no product image. The success test checks only the "Siparişiniz alındı" heading, so this went unnoticed. The page should show the order line, its totals, the card it was paid with, and the offer to save that card. A wrong SMS code in the card-save flow should be reported while the sheet stays open.

PaymentSuccessProductMapper builds each PaymentSuccessProductCell with brand set to it.thumbImageLink and imageUrl set to it.deliveryInfo. The two values are crossed, so the row shows a link as text and tries to load delivery info as an image. I swap them so brand takes deliveryInfo and imageUrl takes thumbImageLink. The cause is plain field crossing, so the fix is to correct the mapping, not to adjust the view. The test has to pin this down, because today it only asserts the "Siparişiniz alındı" heading and would have passed with the broken row.

In PaymentSuccessTest I assert that the rendered text holds "Kablolu Kulaklık Basic" and "279.80 TL", each followed by a newline so they are whole fields, plus "1111" for the card. I also assert "Kartınızı kaydedin" appears, and I check the same offer text on the SaveCardInfoBottomSheetFragment before its saveCard click. In the verify step I first enter "000000" and submit. The confirm dialog should say "Doğrulama kodu hatalı.", and the shown fragment should still be SaveCardVerifyFragment. Only then do I enter app.backend.lastSms(). That relies on "000000" never being a real issued code, which probably holds for the test backend but is worth a look. The other files involved still need checking to see if they must change so the page renders these values.